In the profile's post list, a post with a voice note shows the raw voice URL in the seconds label instead of the clip's length. Users should see the duration in seconds (for example "7 ”"), which is carried in the voice address itself.

Right now HomeDynamicAdapter shows the voice-sign row whenever bean.mediaUrl is non-empty. It then writes mediaUrl straight into signSecond, so the label shows a path like "usr/voice/a.wav?sc=7". The duration is already in that address as the sc query parameter. I can pull it out with StringHelper.parseUrlParams and format it as the number followed by a space and a closing quote mark. That avoids adding a duration field to HomeDynamicItemBean or decoding the audio file. If sc is missing, orEmpty() gives an empty number, so the label shows just a space and the quote mark and nothing crashes. How parseUrlParams handles a URL with no query string, or with odd encoding, still needs a look.

Show/hide behaviour stays the same. A test should put a HomeDynamicItemBean with mediaUrl "usr/voice/a.wav?sc=7" into the adapter inside a real RecyclerView. It should then check that tv_voice_sign_seconds reads exactly "7 ”".